The authentication repository does not compile against the current shared modules. BuildVersion now lives in the domain constraint package and exposes its text as value. AuthController now exposes login state and the stored access token as properties, not functions. The repository needs to follow these APIs so that the auth module builds again. It must keep behaving the same: report login state, send the app version during the OAuth code exchange, and refuse single-use tokens when logged out.

AuthenticationRepositoryImpl does three things with its dependencies. It delegates isLoggedIn to authController.isLoggedIn(). It sends buildVersion.name as appVersion in the OAuth code exchange request. It reads authController.getAccessToken() before asking for a single-use token, and throws IllegalStateException when that is null. The exception is caught and returned as a Left. All three calls follow the old shapes of BuildVersion and AuthController. BuildVersion is imported from com.galrotro.android.common, and its value now has to come from the domain constraint package alongside ProtectedString.

The fix is to move the import to com.galrotro.domain.common.constraint.BuildVersion and read .value. I also switch to the property forms authController.isLoggedIn and authController.accessToken. Other callers, such as the shipping address effects and the add-card contracts, move to isLoggedIn as a property in the same way. So I'm following the controller's new surface and not adding a local adapter that would keep the function-call style alive. The null check on accessToken keeps its Elvis-throw, so logged-out behaviour is unchanged. I still need to confirm that BuildVersion.value carries the same string that name did. Otherwise the appVersion sent to the backend would quietly change.

Tests should confirm three things. isLoggedIn mirrors the controller's property. The exchange request carries buildVersion.value as appVersion. Requesting a single-use token with a null accessToken yields a Left and never calls the API. Test fakes for AuthController probably need updating to the property shape, and any place that builds a BuildVersion for this repository needs the new type.